This mapper, and the other classes that go with it, still check for null through the project's own lang.Checks helper. That helper duplicates the null-check and equality support the Kotlin runtime already provides, and the code already depends on that runtime. I want all these checks to go through the standard runtime, so there is one implementation and failures look the same everywhere.

In ResultCallback, each mapper branch casts its input. That is an UpdateState in the toggle branch, a StoreResult in the command branch and a NodeResult in the request branch. Each branch then calls Checks.checkParameter with the parameter name first ("it" or "r") and the value second. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath. Pointing these calls at Intrinsics.checkNotNullParameter means no extra dependency. The main trap is argument order. The runtime method takes the value first and the name second, the reverse of Checks. The runtime method's value parameter is declared as Object, but its name parameter is a String and these values are not Strings, so reversed arguments would not compile here. In the other classes some checked values are themselves Strings, such as the message, network and key, so the compiler will not catch a swap there. I keep every name string exactly as it is now so the reported parameter names do not change.

The same substitution applies to the other Checks uses in the related classes. checkNotNullExpressionValue covers the expression checks, including the one currently spelled Checks.checkExpression, and areEqual is used in equals. Whether lang.Checks can then be deleted, or is still used elsewhere, needs a look. A test should pass null into each mapper branch and confirm that it fails with the matching parameter name ("it" or "r"). It should also confirm that non-null inputs still reach the callback or sink.